The video-extend dialog in the AI video screen no longer matches the shared helpers it calls, so the module fails to build. The motion popup class it opens, the prompt-tag manager entry point, the rule-card binder's parameter names, and the non-null views that the image loader and keyboard helper expect have all drifted from what the dialog and its small helper classes use. The dialog should build again and behave as before: the cover and model images load, the keyboard hides, the MJ motion popup opens, and the rule card binds for extend mode.

At present AIVideoExtendDialog keeps a `SportPopup?` field and builds a new `SportPopup(context, items)` in showMotionPopup from `mjModelParams?.mj_video_extend?.motion?.items`, falling back to an empty list. On every non-empty edit, onInputChanged passes the text snapshots to `PromptTagManager.getInstance().handleTextChanged(...)`. refreshLingliRuleCard calls `LingliRuleUtils.bindExtendRuleCard` with named arguments `modelId`, `isShowDivider` and `activities`. Several spots pass `findViewById<...>(...)` straight into `ImageLoader2.load` or `KeyboardUtils.hideSoftInput`. The dialog's `findViewById` returns a nullable type, while those helpers probably take a non-null view, so these calls don't type-check.

The root cause is that the dialog was written against names and signatures that the shared code no longer has. The motion popup the project uses is `AIVideoMJSportPop`, and its click helpers (SportPopOnClick1/2/3) hold a `SportPopup` reference too. The tag manager's entry point is `handleTagDeletion`. The rule-card binder names its parameters `modelKey`, `extend` and `capacities`. I'll align every call site to those names and leave the logic of each call alone.

For the nullable lookups I'll add `!!` at the call sites. I could use `?.let` and skip the call when the view is missing, as the root-container click handler already does. But the dialog already uses `!!` in many other places for views in its own layout, such as the model name text, the sport arrow and the rule card. The ids `ivVideoExtendImg`, `ivVideoExtendModelPic` and `etInputMsgVideoExtend` are part of that layout. Staying consistent is better than silently dropping an image load, and a missing view here would be a layout bug worth surfacing. ExtendSheetCallback and ArrowResetDismissListener get the same `!!` on their outer lookup. Inside ArrowResetDismissListener's delayed block, the arrow is looked up again and skipped when missing. That stays as it is, because by then the dialog may be gone.

On the rule card, `isShowDivider = true` becomes `extend = true`, and `activities = ArrayList()` becomes `capacities = ArrayList()`. I'm assuming the binder's boolean now means extend mode and that true is still the right value for this dialog. That needs a quick look at the binder to confirm that true gives the intended extend layout. Both call sites get updated: the one guarded by the card's visibility and the one in the else branch.

Beyond the dialog, the three SportPopOnClick helpers need their `popup` type changed to `AIVideoMJSportPop`. They still read `onItemClickListener` and `sportList`, so I should check that the class exposes both with the same meaning. The comments that name `handleTextChanged`, in the dialog's snapshot KDoc, the watcher-assignment note and SetInputTextWatcher, should name `handleTagDeletion` so they don't mislead. The KDoc on showMotionPopup should name the new popup type as well.

A test should pin down a few things. The cover loads `image_end_url`, falling back to `image_url` and then `thumbnail_url`. Tapping the motion arrow opens the popup with the MJ motion items, or an empty list, and rotates the arrow to 180°. Dismissing it resets the arrow to 0° after the delay. Typing non-empty text reaches `handleTagDeletion` with the before and after snapshots, and empty text skips it. Sliding the sheet below 0.6 hides the keyboard. The rule card binds with the model group key and extend set to true.